The page-change event in SelectMediaPublicationViewModel carries its tab index in a property misspelled as "tabElected". It reads like a different concept and confuses anyone handling tab changes. The property should be named tabSelected so the event's meaning is clear. Behaviour must not change.

Event.OnPageSelected is a data class holding the index of the newly chosen tab. Its property is called tabElected, which is a typo for tabSelected. In the event handler, the OnPageSelected branch passes event.tabElected to updateTab and then calls hideNextNavigationIcon. The logic is fine. Only the name is wrong, and it makes the event harder to read next to its siblings such as OnVideoRecorded(videoPath).

I'll rename the constructor property to tabSelected and update the one read inside the handler. Nothing else in the branch changes. Because this is a public property of a data class, any caller that builds the event with a named argument, or reads it, has to follow the rename. The compiler will catch those, but I still need to look for them elsewhere in the project, probably in the fragment or pager callback that sends the event. A positional call like OnPageSelected(position) is unaffected. A test could dispatch OnPageSelected with an index and check that the tab state updates and the Next icon is hidden, which shows behaviour is unchanged.